The background runnable classes in the androidx.activity package have cryptic names and fields, such as p_2 with fields n, o, p and q. That makes call sites like the resume section loaders hard to read and maintain. They should get descriptive names so the intent is clear wherever they are used.

ResumeSectionProvider hands work to a single-thread executor by constructing androidx.activity.p_2 with an item id, a kind (3 for the achievement field, 5 for the name field), itself as owner, and the text field as payload. The call sites say nothing about what p_2 does. Inside, run() switches on n over several unrelated jobs: result delivery, intent-sender failure, value dispatch, and filling resume fields. The class is being renamed to MultiTaskRequestRunnable, with fields requestCodeOrId, kind, owner and payload, so every reference has to follow.

In this file I only swap the qualified class name at both call sites. The arguments, kinds and executor shutdown stay exactly the same, so field loading keeps its behavior. ResumeHelper uses the same class with kind 4 and needs its import and call site updated. Other callers probably need a look too. I am keeping the one multi-purpose class instead of splitting it per kind, so the change stays a pure rename. The kind numbers must line up with the switch cases, and a quick check that the fields still fill in after the async load is enough.